The Ekstraklasa tournament screen starts fetching season data in the background. If the user leaves the screen, or the app goes to the background, before the response arrives, the result still lands on the main thread. It then tries to add child fragments after the host state has been saved, which can crash the app. A slow or late fetch should never bring the app down, so a late result should be dropped or handled gracefully.

Right now the fragment builds an Observable from `tournamentId`, maps it through a blocking `ss2Api` call on the computation scheduler, and observes on `AndroidSchedulers.mainThread()`, where the child fragment transactions run. The subscription is never kept, so nothing cancels it when the fragment stops. When the response arrives after the activity has saved its state, the add transaction calls `commit()`. The existing comment says `commit()` throws in that case, unlike the removal just before it, which already tolerates state loss. That mismatch is the crash.

I want two things. First, I keep the returned `Subscription` in a field and unsubscribe in `onStop()`, setting it to null, so a result that arrives after the screen stops is not delivered at all. The unsubscribe goes before `super.onStop()`, with a null check, because the fetch may never have started. I pick `onStop` rather than `onDestroy` because state saving can happen around stop, and onDestroy would be too late. Second, I switch the add to `commitAllowingStateLoss()` so it matches the removal. There can still be a narrow window in which the main-thread callback is already queued or running when state is saved. Losing a hidden child fragment there is acceptable, since the screen simply stays unchanged, the same as a failed fetch. I also update the comment to match.

A test should start the fetch, stop the fragment before the response arrives, and check that no child fragment is added and no exception is thrown. It should also check that a normal fetch still adds the hidden children.